When an admin converts a player's bag with the size command, the new inventory is used in the session, but the bag still reports its old size. The saved size is therefore stale and the conversion is lost after a reload. The converted size should persist.

Right now convertToSize builds a new Inventory and assigns it to the bag field, but it never touches size. Its own comment says so. getSize's javadoc even warns that it may not match the actual inventory size. Since size is what gets saved, a converted bag probably reloads at its original size, which quietly undoes the admin command. One option is to derive the size from getInventory().getSize() at save time. Simply assigning this.size = newSize alongside the new inventory keeps the two in step at the single point where they diverge, so I'll do that and rewrite both comments to match.

The size command's confirmation message is probably also being updated to name the target and the size. I still need to check the save path. A test should convert a bag, then check that getSize returns the new size and that the reloaded bag has it.